In the gift-exchange list, rows are recycled as the list scrolls. When a row that has been showing a gift's picture is reused for a gift that has no picture, such as 购物袋, the old picture stays on screen. The gift then appears with an image that belongs to a different gift. A gift without a picture should show an empty picture slot.

The gift adapter probably loads the picture into iv_gift_pic only when the gift has a picture URL. When the URL is missing, the image view is left as it is, so a convertView that was bound to 床上四件套 keeps that image. The fix belongs in the adapter's getView. When there is no picture, it should clear the image view. It should probably also cancel any Picasso request still pending on that view, because otherwise a late delivery could fill the slot after the clear. Skipping the load is not enough, and a placeholder is not what is wanted here: the expectation is no drawable at all.

The test needs a row that really holds a picture first. It takes row 10, finds the ImageView, and waits until its drawable is non-null. While waiting it idles the main looper in 250 ms steps, since Picasso batches deliveries every 200 ms. It then rebinds that same view through getView at position 11, which is 购物袋, and asserts the drawable is null. Reusing the exact view is what reproduces the recycling bug.